In the dress order detail screen, tapping the cash-back / order button does nothing because its handler is empty. It should do what the button says for the order's current state: cancel, open the refund dialog, or delete. The identity selector in each "add link" row should also work again now that the row layout uses a shared view id.

Right now `cashBackClick()` in `DressBaseInfoFragment` has an empty body, so the button is dead. The click listener for the order button already exists and picks its action from `mBtnState`: 0 asks to cancel, 1 opens the refund dialog, 2 asks to delete. Its class is being renamed to `DressOrderButtonClickListener`, which keeps it apart from the `BaseInfoFragment` one. I'll have `cashBackClick()` build that listener with `this` and call `onClick(null)`. That takes no `View`, and `onClick` accepts a nullable view, so this works. Copying the dialog logic into the fragment would make two copies of the same state switch.

The add-link rows now use a common `btn_select` id across the book activities and the other info fragment. So I have to change both the `getViewByPosition` lookup and the `when` branch from `btn_identity` to `btn_select`. If the two disagree, the `as TextView` cast of the null lookup result throws, or the branch never fires. The item adapter probably needs `btn_select` registered as a child click id, and I still need to check that. A test should press the button in each `mBtnState` and confirm the right dialog shows. It should also tap the identity selector in a row and confirm the popup opens.